The chat image message holder loads pictures through Glide using short, unclear names: a class called e_2, an options type e, a constant i.a, and one-letter methods like o(), b() and a(). This does not match the library's public API, so it is hard to read and hard to build against a normal Glide dependency. The holder should load images through Glide's documented API while keeping today's behaviour: same crop, priority, caching, URL versus local-file handling, and preview click.

Right now ImageViewHolder builds a shared options object by calling o(), then b() with com.bumptech.glide.i.HIGH, then b() with i.a. On bind it calls e_2.c(context).b(source).b(options).a(image). The source is the URL string for http:// and https:// URLs, or a File for anything else, such as the local path of a message still being sent. From how these calls are chained I read them as with, load, apply and into, and the options as centerCrop, a HIGH priority and the ALL disk cache strategy. I want a pure rename: RequestOptions with centerCrop(), priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.ALL), then Glide.with(...).load(...).apply(options).into(image). The string-versus-File branch and the click listener that keeps this bind's URL stay as they are.

Swapping a few imports here is not enough, because the base MessageViewHolder, NineImageView and AppRequestOptions use the same unclear names. They all need to move to the documented API together or the build mixes two naming schemes. Any remaining references elsewhere still need a look. A test should check that the options carry center crop, HIGH priority and the ALL disk strategy. It should also check that an https URL is loaded as a string while a plain path is loaded as a File.